On the coins rewards list, a reward that goes live later shows a countdown on its row. That countdown keeps ticking after the user leaves the list, for example by tapping the row to open the product's details page. It also keeps ticking after its row scrolls away and gets reused. Timers left running on rows that are no longer on screen waste work and can write into views that now belong to another reward. Each countdown should stop once its row or the whole list is gone.

Right now the row's countdown helper in RewardAdapter creates an anonymous CountDownTimer and starts it without keeping any reference to it. Nothing can cancel it afterwards. When a row is rebound or recycled, or when CoinsRewardListFragment tears down its view in onDestroyView, the old timer keeps calling onTick until it finishes. In onDestroyView the fragment clears only _binding. The adapter probably outlives the view, so its rows are never recycled and nothing would stop their timers anyway.

My plan is to assign the new timer to the holder's `timer` field and cancel it in onViewRecycled. That one hook covers both cases: a row scrolled off and reused, and every row in the list. For the list, I'll set mBinding.recyclerView.adapter to null in onDestroyView before clearing the binding, because detaching the adapter makes the RecyclerView recycle its rows. The alternative is to track every started timer in the fragment and cancel them all on destroy. That duplicates what the RecyclerView lifecycle already gives me and still misses the scroll-reuse case. The binding path could also start a fresh timer over an old one on the same holder. I still need to check whether it cancels the previous timer before replacing it, or whether recycling always comes first.

The test opens the rewards list and waits for the data. It finds the "Tea set" entry, which goes live in 2 hours and so has a countdown, through the adapter's snapshot. It scrolls that row into view, keeps a reference to the row's timer, and taps the row. Once the screen is CoinProductDetailsFragment, it asserts through Robolectric's shadow that the timer is no longer started. That pins down that leaving the list actually cancels the countdown.